The view holder in RecyclerAdapter exposes its focus background manager as a property with the cryptic abbreviation `fbm`. Anyone subclassing the holder or wiring up focus backgrounds has to guess what it means. The property should have a descriptive, self-explanatory name that matches the FocusBackgroundManager type it holds, and the class documentation should refer to it by that name too. Behaviour must not change.

The extended FlexibleViewHolder keeps a nullable FocusBackgroundManager in a public var called `fbm`. The onFocusChangeListener installed on `focusableView` calls `fbm?.setFocusedBackground()` when the view gains focus and `flexibleAdapterPosition > -1`. Otherwise it calls `fbm?.setBackground()` and then checks whether any child of the list still has focus. The KDoc above the class also points readers to `[fbm]`. The abbreviation tells a reader nothing, so I'm renaming the property to `focusBackgroundManager`, spelled out after its type.

This is a pure rename. I'm not adding a deprecated `fbm` alias. The focus listener, the null-safe calls and the type all stay exactly as they are, and so does the default of null. I'll update the KDoc link, because a stale `[fbm]` reference would dangle.

The property is public, so subclasses or callers that assign or read `fbm` will stop compiling. I still need to search the project for every use of `fbm` on these holders and update each one. If any exist, they probably sit where concrete holders set up their background manager. No new test logic is needed. A quick check that focus gain and loss still swap backgrounds through the renamed property, and that the project builds, is enough.